Shaking the phone does nothing today, so testers and users cannot file a report of what went wrong. A shake should send a report with the recent log lines and the name of the screen in the foreground, so problems can be traced back to where they happened.

Right now the application's onCreate only builds the Dagger component and loads the remote-config settings. Nothing watches activities, so no code knows which activity is in the foreground, and no shake listener is ever attached. The graph is getting a module that wires the shake library to a report manager. That manager reads the current activity from a tracker, and a lifecycle-callbacks object reacts to the shake. Both are singletons in the component, but they do nothing until the Application registers them as activity-lifecycle callbacks.

I'll expose them from AppComponent and register both in onCreate, right after the settings are loaded. I'm doing it there, not in each activity, because the tracker has to see every activity from the first one on. The tracker has to be registered before any activity is created, or currentActivity will be null in an early report. ShakeReportManager already copes with a null activity through a safe call. I'll also update the class comment. A test should check that after a shake the report carries the foreground activity's class name.